When a user picks a new language from the language list, the app currently just navigates back, so the previous screens stay in the old language until the app is restarted. After choosing a language, the app should reload fully so the new language's translations are loaded and shown everywhere.

In the language-selection branch of DispatchAction, the code updates preferences and reports the chosen language to analytics, falling back to "en-US" when getCode() is null. After a 200 ms delay it calls NavHostFragment.findNavController(fragment).popBackStack(). Popping the back stack only returns to the previous screen. That screen already holds its strings in the old language, and nothing reloads the translations. The splash screen is probably where translations get loaded, so the fix is to restart the app flow from there rather than just going back.

There is already a lambda-action mechanism, and kind 23 restarts the app from the splash screen, so I'll invoke LambdaAction(fragment, 23) inside the existing runDelayed block. I keep the 200 ms delay so the preferences and analytics writes land before the restart. I'll check that kind 23 clears the back stack so no stale screen stays behind. A test should confirm that selecting a language saves the preference first and then starts the splash screen, instead of popping back.